The game scene code carries clutter that makes it harder to read and review. In the obstacle collision branch, a `Random` object is created and immediately thrown away, and the `java.util.Random` import exists only for that. `getTrackEnd` hides an assignment inside its return expression. There are also casts that add nothing, such as the `(float)` on `startX` and the `(byte)` on the level switch. The file should read plainly, with no dead allocations or confusing expressions. Gameplay, level loading and star placement for levels 0 to 3 must behave exactly as they do now.

When the player touches an obstacle, the death branch prints "dead~~~", sets `state = 1` and sets `Camera.deathFlag = 1`. Between those steps it runs `new Random();`, and the result is never stored. Constructing a `Random` has no effect the game can observe. Removing that statement is a pure cleanup, and it leaves the `Random` import in this file unused, so the import goes too. `getTrackEnd` declares `last` and then assigns it inside the array expression of the array access in the return statement. I will split that into a plain declaration followed by the return. The result is the same: the last edge of the last segment, with `end.x` truncated to int. The existing javadoc already warns that it fails when segments is null or empty, and I am not changing that.

For `startX`, the `(float)` on `current[...].end.x` only compiles without the cast if `end.x` is already a float or a narrower type. Since `getTrackEnd` has to cast it to int, it is probably a float, and dropping the cast changes nothing. I still need to confirm the field type before removing it. The `switch ((byte) level)` needs more care. For values 0 through 3 it behaves the same with or without the cast. For a level outside the byte range, though, the cast could wrap it onto a valid case, while the plain `switch (level)` would leave `starPositions` null. `LevelLoader.load` is also given `(byte) level`, so I should check what values `level` can actually take. I expect it to stay within 0 to 3, and I will leave that load call as it is.

None of this should change behaviour. A useful test would build each of levels 0 to 3 in both modes and check three things: `getTrackEnd` returns the same value, the star count matches the tables, and an obstacle hit still sets `state` to 1 and `Camera.deathFlag` to 1.